The image loader method that takes a radius is meant to show images with rounded corners, but it applies a custom circular crop transformation that is wrong for that purpose. Images loaded through it should keep their centre-cropped shape and get corners rounded by the given radius, using Glide's standard behaviour instead of a home-grown widget class.

The method in ImageLoader builds RequestOptions with centerCrop, error and placeholder resources, and DiskCacheStrategy.ALL. It then transforms through CircleCropTransformation(radius), a class from the project's widget package. The class name says circle, but the caller passes a corner radius, so the name does not fit what callers want. Keeping a private transformation also means owning its bitmap-pool and cache-key handling. I would rather drop it and rely on Glide.

Glide ships RoundedCorners, which takes an integer radius and does exactly this. So I swap the transform and the import. CircleCrop is already imported for the real circular cases and stays. The widget class probably becomes unused; I still need to search for other callers before deleting it.

One edge case: calling transform() after centerCrop() probably replaces the centre crop instead of chaining it. If so, I should pass both transformations together. A test, or a visual check, should show a non-square image loaded with a positive radius coming out centre-cropped with rounded corners, not as a circle.